When a location-specific bookkeeping rule and a general rule (no location) both match the same conditions, lookups in `getPravilaKnjizenja` can return the general rule instead of the one for the requested location. The location-specific rule must always win when one exists.

The query in `getPravilaKnjizenja` keeps rules whose `nnlocationId` is either null or equal to the requested location. It then relies on `ORDER BY p.nnlocationId DESC` with `setMaxResults(1)` to put the specific rule first. How NULLs sort under DESC depends on the database. Where NULLs count as the highest value, they come first under DESC, so the general rule is picked. `NULLS LAST` is not portable JPQL, so I want an ordering that does not depend on that.

I'll sort on a CASE expression that gives 0 to rows with a location and 1 to rows without, then `p.id` as the tie-break. Only one non-null location can pass the filter, so this ranking is enough. If the location argument is null, the equality test fails and only general rules remain, as they do today. A test should cover three cases. With both kinds of rule present, the location-specific rule is returned. With only a general rule, that rule is returned. Among several general rules, the lowest id wins.